The code-lookup database class copies the bundled SQLite file into place, but nothing can query it. The number search, contacts list and call screens need to find a number prefix's operator, state and icon, look up STD and ISD codes both ways, list all codes and names, and get a state's map coordinates. Today the file is only copied when asked, so a first lookup can hit a missing database. Its target folder is a hard-coded package path that breaks if the app's data directory differs. The database should be in place and queryable as soon as the class is created.

Right now the constructor hard-codes databasePath to a /data/data/… folder named after the package and only builds the DatabaseHelper. The copy from assets runs only when some caller asks for it. Nothing in the class reads rows back except the existing cursor code. The new SubmitClickListener and the contacts loader need operator and location data per number, so the class has to become the single place that answers those queries.

The hard-coded path is fragile. It only works while the package name and data directory match the string, and a mismatch makes the marker check and the copy look at a folder the helper never opens. I'll derive it from context.getDatabasePath(markerFileName).getParent(), which is the folder the helper itself uses. I'll also copy in the constructor whenever markerFileExists() is false, so every caller that builds a StdCodeDatabase gets a populated file without remembering a separate step. The alternative of copying lazily inside each lookup would spread that check across ten methods for no gain.

The copy has an ordering problem too. The helper's handle is closed only after all bytes are written. Until then an open handle can still write its own pages, a write-ahead log for example, over the file being replaced. I'll close database before opening the FileOutputStream, so the copy is the only writer. The lookups then open the copied file afresh through openDatabase.

For the lookups I want two small helpers rather than ten cursor loops. findEntries runs a parameterised query and maps each row to a CodeEntry from a string and an int. readColumn fills a String array sized from the cursor count. Both open and close the database around the query. The prefix lookup reuses CodeEntry: state becomes the city, the operator's icon index becomes the code, and the operator goes into the country through a third column. findEntries sets the country only when the cursor has more than two columns, and ISD lookups likewise store the country name as the city. That overloading is awkward, so I'll document it on the methods. The ISD code list uses select distinct and the other lists don't; I'll keep that in mind if duplicates show up in spinners. findLocation returns latitude and longitude as a pair, or null when the state is unknown. SubmitClickListener already treats null as "draw nothing" on the map. Queries that match nothing give an empty list, which the listener reads as "not found".

Elsewhere, callers need a look. SubmitClickListener calls findByPrefix and findLocation. Photo_Recent_CallActivity.putOperator, which the contacts loader uses, probably goes through findByPrefix as well and should be checked. Any caller that invoked the copy explicitly before querying can probably drop that now, though doing it twice is harmless once the marker exists.

A test should build the class against a fresh application context. It should check that the database file lands in the context's database folder and that the marker afterwards exists. A known prefix should give the expected state, icon index and operator. A known STD or ISD code should round-trip to its city or country and back. An unknown state should make findLocation return null, and an unmatched code should give an empty list. It's also worth creating the class twice to confirm the second construction neither recopies nor breaks the open-and-close cycle.